Swipe gestures and media actions in the watch screen are routed through methods named reconnect and disconnect. What they really do is move to the next and previous post in the playlist. The misleading names make the player controls hard to follow and easy to misuse. The names and the docs should say what actually happens.

Today SwipeSubscriber takes throttled SwipeDirection values and calls activityListener.reconnect() for UP and disconnect() for DOWN. It drops swipes that arrive while no activity is attached. In MainActivity those methods call playFromList with playlist.getNextPost() or getPreviousPost(), so nothing is reconnected or disconnected. A comment there already has to explain that reconnect means next and disconnect means previous. The fix is a plain rename to playNextPost and playPreviousPost in the CastControls interface. I prefer that to only rewriting the comments, because callers see the method name, not the comment.

Every implementer and caller has to move together: PlayerEventListener, which pushes the direction into swipeSubject to keep the throttling, PlayerSwipeListener, SwipeSubscriber and MainActivity. The doc comments on SwipeDirection and these classes need rewording too. Behaviour stays the same. The null check on activityListener and the playlist null guard stay as they are. A test should check that UP still reaches the next post, DOWN the previous one, and that swipes before attachment are still ignored.